The plugin tells the web server process about player heads one at a time, as each new head comes in. When that process restarts, for example after it crashes, the new process knows none of the heads it was told before. The web map then lacks faces for players who are already online until their heads happen to be sent again. A process started anew should receive every head it was told before, so the map keeps showing them across restarts.

Today neuerKopf takes the current process under the lock and writes "kopf <hash> <name>" to it if there is one. Nothing is kept. The loop that starts the process builds a new one with ProcessBuilder and only reads its output, so whatever the previous process learned is lost. To fix this I want the Webserver to remember every head it has announced, as a map from hash to name. neuerKopf puts each head into that map inside the same synchronized block where it reads prozess. Right after a new process is assigned, the start loop replays the map with schreibe before it begins reading lines.

I'm using a ConcurrentHashMap so the replay can iterate while neuerKopf adds entries from another thread. The order matters. Because the put happens under the lock that also publishes prozess, a head added during a restart is either caught by the replay or written directly to the new process. The worst case is that it is sent twice, which should be harmless since a head is keyed by its hash. The file header comment also needs to say that a restarted process gets all earlier heads. The map only grows, which I accept because heads are few. A test should restart the process and check that a head announced before the restart is served afterwards.